The phone simulator that drives the app under Robolectric has a few rough edges. When the app asks for a runtime permission, Android's request shows up a second time as an ordinary started activity, even though the simulator already presents the permission request in its own way. The slow launch of the host JVM and the activity also counts as elapsed app time, so the first screen behaves as if a lot of time had passed. And some numeric behaviour the app relies on is not faithful under the host. These should all behave as on a real phone.

Right now PhoneScreen launches MainActivity through ActivityScenario and then calls settle(). The clock field is probably set once, earlier, so whatever settle() and later steps derive from it includes the time the host spent starting up and launching the activity. I want to reset clock to System.currentTimeMillis() right after launch and before the first settle(), so that only time that passes after the app is on screen counts. I have not checked every other reader of clock; they probably only measure from it, but that still needs a look.

In the reporting step that follows each command, every intent from shadowOf(app).nextStartedActivity is matched against forResult and resolved through the package manager. Under Robolectric, requestPermissions also records an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. That intent is Android's own dialog, and the simulator shows the permission request elsewhere, where allow and deny act on it. So I drop intents with that action before the forEach. That is better than adding a branch to the when: the intent should not be reported at all, and it should not resolve to an activity or be paired with a forResult entry. Other intents go through exactly as before. The queue is still drained in full, because the filter sits after generateSequence.

For the numeric side I add NumericHostShadow, which comes from the app's ui package, to the @Config shadows next to ServiceBindingShadow. What it shadows is defined in that class and not in this file. A test should check three things. A permission request produces no started-activity report and can still be answered with allow or deny. Ordinary intents are still reported. Time on the first screen starts near zero.